The area list's swipe-to-delete rows are built on swipe helpers kept inside the project's theme package instead of the standard Compose Material swipe API. Move this screen to the library version so the in-house copy can go, while swiping behaves as before.

Today `ListAreasView_AreaList` gets `SwipeableDefaults`, `rememberSwipeableState` and `swipeable` from `com.fenbelio.ui.theme`. That package is becoming the home of a shared `DeleteableRow` built on `androidx.compose.material`. It is dropping its own swipe helpers, so this screen has to import the library versions directly. The library API is marked `ExperimentalMaterialApi`, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`. I put the opt-in on this one function, not the whole file or module, so the experimental use stays narrow. The threshold config also comes from the theme package, now as the lowercase value `deleteableRowThresholds`. The notes appliance item moves to the same imports and threshold name in step with this.

Other users of the old theme helpers probably need the same move, and that still needs a look. The `androidx.compose.material` dependency must be on the module's classpath; I should check the build file. A test should confirm that a row still settles on the next anchor once a drag passes 30% of the way. It should also confirm that the delete button still appears only at a full swipe.